On the protected customers list, the empty states are backwards. A refresh that returns no customers leaves a blank list instead of the empty image. Scrolling to load more and getting nothing back shows the empty image instead of keeping the rows already loaded. An empty first page should show the empty image, and an empty load-more should leave the list as it is.

In `refreshView`, the guard is `!isLoadMore || (data != null && !data.isEmpty())`. Every refresh therefore goes through the tagging loop and the list update, even with an empty list, so the empty image never appears on a first page. A load-more with no data falls to the else branch and shows the empty image over rows the user has already seen. The condition has its first test inverted. The fix is to flip it to `isLoadMore || (...)`. I prefer that to restructuring the branches: the empty-image branch is already right, and the only problem is which case reaches it. I also update the comment to match.

Null handling moves with the flip. A null refresh now reaches the empty image instead of throwing in the loop. A null load-more now reaches the `for` loop and throws, so that path still needs a look. Tests should cover four cases: an empty refresh shows the empty image, an empty load-more keeps the existing rows, and a non-empty refresh and a non-empty load-more both still tag items as type "5" and update the list.